The per-screen injector subcomponents extend AndroidInjector as a raw type, so their inject and factory methods accept any Object. Handing one the wrong activity or fragment goes unnoticed at compile time. Each subcomponent should be bound to the exact screen class it injects.

Right now ArticlesPagerActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The comment on inject even says it does not check for an ArticlesPagerActivity. The same raw pattern is repeated across the fragment subcomponents: InfoFragment, StoryFragment, DrawerFragment, MoreFilterTabFragment, WebPageFragment and others. The fix is to parameterize each one: AndroidInjector<ArticlesPagerActivity>, with Factory extending AndroidInjector.Factory<ArticlesPagerActivity>. The Object overrides then become redundant and can go. Each file needs an import for its target class.

I could keep the explicit overrides with typed parameters, but the generic supertypes already declare those methods, so I'll let them inherit. Callers that pass these factories into the multibinding map, such as the abstract bind method that takes StoryFragmentSubcomponent.Factory, should still type-check, but that needs a look. Some of the unnamed files probably follow the same raw pattern and need the same treatment. A compile-level check should confirm that injecting a mismatched type fails, and the Dagger graph should still build.